Cookies saved with the Secure attribute are still attached to plain http requests made through the shared cookie jar. They should go out only with https requests, while ordinary cookies for the same host keep being sent on either scheme.

In WebCookieJar, loading cookies for a request gathers every matching CookieKey and then adds each one's cookie to the returned list without looking at the cookie's secure() flag. So a Secure cookie that was stored from an https response is sent just the same when the request is http. I don't want to drop such cookies when they are saved, because they are valid for https requests. The natural place to decide is that final loop. There I keep a cookie when it is not secure or when the request's scheme, probably read from the uri already built there, is "https". Host and path matching stay as they are.

The test has to prove both halves with a single request. I save two cookies under the https form of the mock server's own URL, "sid=1; Secure" and "lang=zh". Then I send getNeedCaptcha through the RequestManager over the server's real http address, wait for a result, and assert that the Cookie header seen at /v1/accounts/main/need_captcha is exactly "lang=zh". Because the jar is a singleton, I clear it in a finally block so the cookies don't carry over into other tests.